ChooseSchoolDialog is cluttered with redundant casts. The click listener casts ChooseSchoolDialog.this to its own type before calling switchSchool. The success callback does the same before dismiss. The OkGo post request is wrapped in a raw PostRequest cast. This makes the code hard to read and loses the generic response type. Clean this up without changing behaviour: switching school, the sticky event and dismissing should all work as they do today.

In switchSchool, the request is built as OkGo.post(...).upJson(...) and the whole thing is cast to the raw PostRequest type before execute is called with a DialogCallback of ResponseBean. Without the cast, the chain probably has no concrete type to call execute on. The cast also makes it raw, so there is no compile-time check between the request and the callback. The better fix is to give the type as a witness, OkGo.<ResponseBean>post(...). Then upJson returns a correctly typed request and the cast goes away. After that the PostRequest import is unused and should go.

The casts of ChooseSchoolDialog.this to ChooseSchoolDialog do nothing. In the click listener, switchSchool is a private method of the enclosing class, so I can call it directly. Inside the anonymous DialogCallback, dismiss would otherwise resolve against the callback first. Writing ChooseSchoolDialog.this.dismiss() makes the target explicit and drops the cast. The null and empty-id guard, the tenantId payload, the sticky EventMsg(14, name) and the dismiss on success all stay as they are. A test only needs to confirm that selecting a school with a valid id still posts the sticky event and closes the dialog.